On the teacher list, the four "style" and "effect" sort choices do not sort by style or effect. Every one of them orders teachers by view count, highest first, so a student cannot rank teachers by their ratings in either direction. Other teacher-screen problems come with it. A recycled list row can still show the previous teacher's hourly price. A booking that has already been paid can be paid a second time. The all-subjects screen shows an error when no subjects are stored yet. Each of these should behave correctly and be covered by tests.

In the teacher list's sort handling, cases 3 through 6 are meant to be style low-to-high, style high-to-low, effect low-to-high and effect high-to-low. All four set SORT_FIELD to "views" and sortType to DESC. Only the log lines tell them apart. The ascending cases should use ASC, and the field should be styleScore or effectScore. The pull-to-refresh listener has a related problem: onRefresh adds 10 to start on every refresh, not only when loading more. So a re-sort that refreshes the list can skip its first page. I mean to add 10 only when the refresh type is 2.

For the test I drive the real flow: click container_sort and feed back a result whose itemValue is the sort label. Then I wait until the ListView's adapter is a different instance before reading names. Comparing adapters avoids reading the old rows too early. Choosing "按授课风格排序" once should give low-first, so the ten lowest rows should include neither 张伟 nor 王建国. Choosing it again should put 张伟 then 王建国 on top. The effect sort gets the same pair of selections and should end with 王建国 then 张伟. The two orders differ, which proves the two fields are really distinct and not both still "views". The low-first check is a weak exclusion of the two top-rated names, not an exact order. That keeps it from depending on ties among the rest of the fixture.

TeacherAdapter sets the price text only when getMoney is non-empty. A recycled row for a teacher with no price keeps the old "¥ 80 元/小时". The fix is an else branch that clears the text. The test needs no activity. It builds the adapter directly with a priced and an unpriced entity, renders row 0, and then passes that view back as convertView for row 1. Row 1's teacherMoney should then be empty.

For booking, the test turns paying on with PayProvider.setPaying and turns it off again in a finally block so other tests are not affected. It logs in, opens the teacher's home, books a subject row and confirms. It waits for the SweetAlertDialog that follows payment, then cancels it and confirms again. The dialog that exists afterwards must be the same instance, and the server must have seen exactly one payNotify call. The short sleeps keep the two clicks apart. The confirm button probably ignores clicks that come too fast one after another, and without the gap the test could pass for the wrong reason. The fix for the second payment itself lives in the booking code, which I still need to look at.

getSystemSubjects parses the stored SYSTEM_COURSE_KEY string and calls json.getString on the result. When nothing is stored, json is null, so this throws. The all-subjects screen then probably reports page_init_error. Guarding a null json makes the method return an empty list. The existing all-subjects test gets an extra check: clear the key, build the activity again, and assert that the latest toast is not the init-error text.

Several other fixes go in alongside this one and each has its own test elsewhere. They cover notification intents carrying their own content, MainActivity releasing its receiver and chat listener, and the image loader placeholder. This test file only needs the new imports for assertSame, the adapter, the dialogs, PayProvider, ShadowDialog and ShadowToast.